Fresco's startup setup builds its bitmap memory cache limits from a MemoryCacheParamsSupplier. That supplier should be swapped for the library's default bitmap cache params supplier, so cache sizing follows Fresco's standard memory-based defaults. The rest of the pipeline configuration should behave exactly as before.

Right now initFresco builds a MemoryCacheParamsSupplier from the ActivityManager and hands it to the ImagePipelineConfig builder. That builder also turns on downsampling and uses RGB_565 bitmaps. I don't know where MemoryCacheParamsSupplier is defined. It could be a local class or an older library type that no longer fits the Fresco version in use, so it needs a look. The library already ships DefaultBitmapMemoryCacheParamsSupplier, which takes the same ActivityManager argument. Using it is the smallest swap, and it avoids keeping my own sizing logic.

The change is to import the default supplier and construct it in the same spot. Nothing else in the builder chain should change. I still need to check that the old class isn't used anywhere else before deleting it. The old import line may be left unused too. A test should confirm that initFresco still runs and that images still load with downsampling on.